In TypedHolder, the future behind `secondary` is built and completed through the unclear type `androidx.work.impl.utils.futures.b_2` and its one-letter methods `i` and `j`. Readers cannot tell that this is a settable future. It should use the readable WorkManager settable-future API, with no change in behavior.

Today, in case 19, `secondary` is created as a bare `b_2()`. `setState` then casts `secondary` back to `b_2`. It calls `i` when the state is a `u_2` and `j` with the state's `a` field when it is an `s_2`. Nothing in those names shows that `i` completes the future with a value and `j` fails it with an exception. The same opaque spelling appears elsewhere, for example in RouterWorker's foreground-info future. That file is being moved to `SettableFuture.create()` and `set`, which tells me what `b_2` and `i` map to.

I'll construct the future with `SettableFuture.create<Any?>()`. Kotlin needs the type argument spelled out there because nothing else infers it. I'll cast to `SettableFuture<Any?>` in both branches and use `set` and `setException`. The cast is unchecked but harmless, since case 19 is the only place that creates it. States that are neither `u_2` nor `s_2` still leave the future pending. A test should check that a `u_2` state resolves the future to that state and an `s_2` state fails it with its throwable.